The clock-in screen has fallen out of step with the shared app infrastructure. It still refers to the old status-bar helper, the old user-session accessor, the old base-activity hook and flag names, and the old networking calls. Other screens, such as the gold turntable, invite-friends and trade detail screens, are moving to one common set of names, and this screen must follow or the project will not build. The wanted result is that clock-in works exactly as before: login gating, button label, status-bar spacing, daily sign-in, make-up cost lookup and make-up sign-in.

Right now ClockInActivity is written against an older surface. It imports ViewUtils from lib.ClickGuard and reads the session through UserManager.instance. It overrides initData from BaseActivity and decides on status-bar padding through a translucentStatus flag. All three network calls go through MainApi.execute, with api.createParams() and api.apiHost passed into buildRequest. The same shared pieces are being consolidated across the app. The other activities changing alongside this one all converge on common.view.ViewUtils, UserManager.INSTANCE, initBeforeLayout, statusBarDark, and MainApi.request or subscribe with buildCommonParams. So the cause is simple: this file still uses the old names and will stop compiling once the shared classes settle.

I want to keep the activity's behaviour identical and only retarget names. The login check in onCreate and in onActivityResult keeps its shape and reads UserManager.INSTANCE.isLoggedIn(). The button label keeps its three-way choice between "已签到", "豪华签到" and "签到", driven by getClockedIn and getIsSvip on the INSTANCE user. The empty initData override becomes an empty initBeforeLayout. That follows the other screens, where initBeforeLayout is the hook the base class now calls, and in the trade detail screen it takes over the intent-reading role. Because this override is empty, the rename costs nothing here.

The status-bar branch is the part to read most carefully. The old condition tested translucentStatus. The sibling screens replace their equivalent flags with statusBarDark in the same spot, guarding the same top-margin and padding adjustment by ViewUtils.getStatusBarHeight. I follow that so the back button and container still get offset when the base activity draws under the status bar. I still need to check in BaseActivity that statusBarDark is set in the same situations translucentStatus used to be. If it is not, the content would overlap or gain extra top space.

For networking I could keep a local adapter around the old calls, but a shim would only hide the shared signature. The turntable and trade screens use request with buildCommonParams, so I call those directly. buildRequest's third argument also changes from a host value to the boolean !api.encryptDisabled, as in every sibling call. I pass it identically in clockIn, repairDeductGold and repairSign. The endpoint paths stay the same, and so do the signDate parameter, the callbacks, JBeanClockIn as the response type, and the trailing true. I keep execute semantics in mind: request is what the turntable and trade screens use for one-shot calls, while subscribe appears where an extra boolean is passed, as on the invite screen. None of these three calls needs that extra argument, so request fits.

Edge cases stay as they are. A logged-out user is still sent to LoginActivity before any layout work. After login the activity is recreated, or it finishes if the user is still logged out. The loading dialog is still shown before clockIn and repairSign but not before repairDeductGold. I deliberately leave that asymmetry alone, since this change is only about the shared names.

Any remaining users of the old identifiers elsewhere in the project also need updating, and I should search for them. A test should pin down three things. Each of the three endpoints is requested with the common parameters plus signDate where applicable. The button text matches the clocked-in and SVIP state. The status-bar offset is applied only when statusBarDark is true. I should also confirm that the screen goes straight to login when no user is signed in.